The income-detail page bean holds its rows as a list of TKSyllogizeBobbinTastyBean. That name says nothing about what each row is, so readers of the paging code cannot tell the type's purpose. The row type should carry a name that describes it as an income-detail item.

TKIncomeDetailPageBean keeps a nullable List of TKSyllogizeBobbinTastyBean. It reaches that list through the getData and setData accessors, alongside the hasNext flag and the page fields. The element type's name is unclear and does not say that it is a row of income detail. The sibling page beans are getting the same treatment. For example, TKIncomeRecordPageBean moves to TKIncomeRecordRowBean and TKRankListPageBean moves to TKLuckRankRowBean. I'm giving this bean's element type the descriptive name TKIncomeDetailSenderBean, in the same childbean package, to keep it consistent with them.

Here I only change the import, the field's generic type and the two accessor signatures. The null-until-set behaviour stays as it is. The childbean class itself has to be renamed. I also need to search the project for every user of the old name, probably adapters and callers of getData, and update them. Serialized instances of the old class name may no longer deserialize, so that still needs a look. A compile of the whole project is the real check. A small test can confirm that setData and getData round-trip a list of the renamed type and that getData stays null before setData is called.